The member zone's row dialogs need to act on the member zone screen that opened them. Examples are the e-invoice carrier dialog and the logout confirmation, which reloads the member zone data. Their button callbacks live outside the screen, but the screen keeps its data holder and view model private, and nothing hands those callbacks a reference back to the screen. These flows cannot refresh or read the screen's state from where they run. The wanted outcome is that those callbacks can reach the screen, its current data and its view model.

Right now `BrivaNorFragmentV2` keeps `brivaNorData` and `viewModel` private. The item click listener passed to the adapter is an anonymous `OnItemClickListener` whose only job is to dispatch on the clicked row's `itemType`. The callbacks that the row dialogs fire run in their own classes. One is the carrier dialog callback built on `UpdateDrateRaDialog.Callback`. Another is the coroutine body that re-reads the session when `sessionChanged` is true and then calls `fetchBrivaNorData()` on the view model. Those classes get nothing that leads back to the fragment, and the fields they need are not visible to them.

I'll add a small nested interface on the fragment that exposes only `fragment`. The anonymous click listener will implement it, returning `this@BrivaNorFragmentV2`. That way the object already passed around for row clicks is the thing the dialog listeners hold, and I don't need to thread the fragment through separately. I'll make `viewModel` non-private, and make `brivaNorData` a public `@JvmField` so that non-Kotlin callers, if there are any, see a plain field rather than accessors. In `onCreate` I'll pass `requireContext()` to `MemberPreferences` instead of the nullable `context`. The fragment is attached at that point, and the constructor probably wants a non-null `Context`.

Edge cases: `brivaNorData` stays nullable, so anything reading it through the host has to handle null. A dialog button may fire after the fragment is detached, and callers still need a look for that. A test should pin down two things. First, a listener built from the adapter's click listener reports the same fragment instance. Second, the refresh action refreshes the session only when `sessionChanged` is true, and always calls `fetchBrivaNorData()` afterwards.